In account settings, a member whose brand uses password sign-in can type the old password, a new password and its confirmation and then press save, but the new password never reaches the server. The profile is saved and the screen closes, and the password stays the old one. Saving a profile that carries a new password should send the change to the server with the member's login id and the old and new passwords, in the same way the standalone change-password screen already does.

Right now updateUserProfile in UpdateUserProfileUseCase looks up the previous home club, sends the profile through exerciserApi.updateProfile, stores the server's answer (or the input if there is none) and then handles the email and home-club follow-ups. The UserProfile it gets probably already holds newPasscode and oldPasscode from the form, but nothing ever sends them. I don't want to teach the profile endpoint about passwords or write a second password request. ChangePasswordTask already does this for the change-password screen, so I'll run it with profile.clientLoginId, oldPasscode and newPasscode. I'll run it first, inside the same runAsyncAwait, and only when newPasscode is neither null nor empty. That way a plain email edit behaves exactly as it does today. I'll also add a sentence to the class doc.

Open points: I still need to check what ChangePasswordTask.execute does when the server refuses the change, because this call doesn't look at its result. I also need to confirm that the form only fills newPasscode after the confirmation matches. A Robolectric test for AccountSettingsActivity should sign in under a password brand and fill the three password fields. After pressing save, it should assert that a POST to /np/exerciser/change-password carries clientLoginId, oldPassword and newPassword.